On a .tpl (topo) road book, the overlays that belong on a row's tulip, such as the corner direction icon and the tulip colour, are missing or misplaced. The strike-through over a passed reference's km also fails to show. Each overlay should sit on the topo's tulip and odometer box, and passed rows should update when the transition ends.

The layout class exposes RectTulipaExpandidax and RectColunaKm only through getters. The row-drawing code probably reads those rects to place the corner icons, the tulip colour and the passed-ref strike. When the topo layout is built, TopoUtils fills in the tulip, the "estou aqui" rect and the odometer border. It never fills in the expanded-tulip or km-column rects, so for a .tpl they stay unset and the overlays get no usable size or position. I'm adding plain setters for both rects, next to their existing getters. In TopoUtils I'll point them at rectTulipa and rectBordaOdom, because for a topo the tulip cell is the tulip itself and the km column is the odometer box. I prefer this to special-casing topo in every consumer.

The strike also depends on positions that are set in RefreshListaRB. So in MainActivity, when a transition finishes during NAVEGACAO, I call RefreshListaRB instead of only notifyDataSetChanged. The tests should pin down three things. The marked row's direction icon is visible, has a positive width and moves right in navigation. The strike appears on the passed row, with positive width, once the next odometer step ends the transition. The rows that are not involved stay GONE.